The auction lot screen's feedback helpers have misleading names. The in-layout message bar and the short pop-up toast should each be called by what they actually show, so callers such as the lot detail refresh callback stay readable and pick the right kind of feedback.

Today the refresh callback reports a non-success status by calling `showMessageBar(layoutService, msg)` on the activity. On a network failure it calls `showTip(s)`, which is the pop-up. The activity is renaming these helpers along with several view fields, probably in its own file. The in-layout bar becomes the two-argument `showTip` and the pop-up becomes `showToast`. Every callback that reaches into the activity has to follow, or the project stops building. So this one switches its status error to the two-argument `showTip` and its failure path to `showToast`. The sibling callbacks get the same treatment, plus the view field renames.

The catch is that `showTip` changes meaning. If the activity keeps no one-argument `showTip`, the compiler flags any call I miss, and that is what I want. I still need to check that no such overload survives. The rest of the callback stays as it is: `fetchPriceRecords` on success, logging, and dismissing `loadingDialog` on failure. A test should check that a failed request produces a toast and closes the dialog, and that a non-zero status puts `msg` in the layout bar.